The UI tests each have their own way of pulling a pull-to-refresh list up. The favourites and catalogue tests go through the shared gesture helper. The cart and order tests instead set the list refreshing by hand and call the fragment's or activity's onPullUpToRefresh directly. That ties them to ShapCarFragment and OrderActivity internals and may skip the listener wiring a real pull exercises.

All list tests should pull up the same way, through the list as the user does. Separately, the cart/pay tests repeat the same steps to reach an unpaid order's pay screen, and that repetition should go.

Right now the cart tests' pullUp finds R.id.pull_collection_list and casts it to PullToRefreshListView. It calls setRefreshing, then fetches the ShapCarFragment in R.id.fl_maincontent and calls its onPullUpToRefresh with the list, and then waits until the list stops refreshing. The order tests do the same against OrderActivity.onPullUpToRefresh. The favourites tests already go through CatalogueJobsTest.pull(pull, false) and wait on isRefreshing, and the catalogue tests do that too for R.id.pull_refresh_grid. So there are three spellings of one action.

The direct-callback versions are the problem. They reach past the view into whichever object the test assumes is the listener. That only holds as long as the fragment or activity really is the registered listener and nothing else runs on a pull. The pull helper in CatalogueJobsTest probably drives the list's own pull-up path, so whoever is registered gets called, as with a real gesture. That is what the doc comments on these helpers ("as the user's gesture does") claim, and the direct calls don't quite honour it.

I don't want a fourth helper in some new base class. CatalogueJobsTest already owns pull. I'll give it a package-level static pullUp(View) that calls pull(view, false) and then waits until ((PullToRefreshBase<?>) view).isRefreshing() is false. Its existing private pullUp(Activity) then just passes the grid to it. The cart, order and favourites tests each keep their own small pullUp with its readable name, which now only looks up the list and delegates. That drops the PullToRefreshListView, PullToRefreshBase and ShapCarFragment imports from those classes. The shared helper's waitFor keeps the cast to PullToRefreshBase<?>, so any view passed in must be one. pull_collection_list is a PullToRefreshListView, which probably extends that base, but I'll confirm it for each caller.

One detail to watch is the overload inside CatalogueJobsTest. There will be both pullUp(Activity) and pullUp(View), and the Activity version calls pullUp(a.findViewById(...)). findViewById is generic over View, and an Activity is not a View, so the call should resolve to the View overload rather than recurse. I'll make sure the compiler agrees. From other classes only the View overload is visible, because the Activity one stays private. Also, the old cart and order helpers called setRefreshing before the callback. If pull(view, false) doesn't leave the list refreshing, the wait would end at once, before the load is done. I need to check that pull puts the list into a refreshing state, as the favourites and catalogue tests already rely on.

Separately, in the cart/pay tests, orderIsPaidWithPointsAfterAddressQuantityAndSmsCode, tooFewPointsOrTooLittleChangeIsRefusedOnEveryPayScreen and unpaidAnswersLeaveTheOrderUnpaidUntilThePaymentIsConfirmed each open OrderActivity with "status" 2, tap a row by goods name, and follow the started OrderToPayActivity. I'll fold those steps into one private helper that takes the goods name and returns the pay screen. Each test then starts with one line that names what it wants, and the later waits and assertions stay as they are. The local variable orders was only used to tap the row, so nothing else depends on it.

No new test is needed, because this is test plumbing. The existing tests pin it. In the cart, order, favourites and catalogue tests, anything checked after a pull-up must still show the next page's rows. If a test stops seeing them, the gesture path and the direct callback differ, and I'd want to know that. The three pay tests should still reach the same receiver lines and toasts as before.